The settings screen has two rough spots. Its camera-permission check, run before the QR code scanner opens, goes through a support-library call whose name (android.support.v4.a.b.a) is unclear and does not match the readable support-library names other screens now use. Also, the three background uploads on this screen (the login-page error log, the pending network log and the connect log) pass null as one argument to the web client's XML request. The permission check should use the standard, readable support-library call, and each upload should give the web client a real, empty value so the uploads work.

In the QR code case of the click handler, the code gets the camera permission state from android.support.v4.a.b.a(this, Manifest.permission.CAMERA) and compares it with PackageManager.PERMISSION_GRANTED. That name is unclear, and MainActivity is moving to the real support-library types (ContextCompat, ActivityCompat, AppCompatActivity), so this file should match. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant constant, so the comparison and the scan with request code 0 work as before. I need to import android.support.v4.content.ContextCompat. ActivityCompat is already imported, so the request path stays as it is.

The three log uploads each build a WebClient and call requestXmlArray("", value, null, "item", "UTF-8"). I have not confirmed what requestXmlArray does with that third argument. If it loops over it or reads from it without a null check, it probably throws. The surrounding catch blocks would then log "GET:" and hide the failure, so the logs would never reach the server. I could add a null guard inside WebClient, but that class is shared and other callers may rely on how it behaves now. Passing an empty HashMap<String, String> keeps the fix at these three call sites and does not change what is sent. I still need to check that java.util.HashMap is imported here and that the parameter type accepts a HashMap<String, String>.

A test should cover two things. First, tapping the QR row with the camera permission granted opens the scanner, and with it denied it asks for the permission. Second, each of the three upload paths reaches the request without an exception from the third argument. The login error text should still go out with the "loginPageError : " prefix unencoded and only the stored message URL-encoded.